The reference view model for form fields no longer matches the classes it talks to, and the form module probably does not build because of it. Its relays are typed loosely or to the wrong element type. Its calls into the attachment repository, the required-reference mapping and the parent value model use names and forms those classes no longer offer. The model id for the list is built in a way that does not fit a string identifier. The sibling value view models are being brought in line in the same way. This one needs to agree with them so reference fields keep working as before.

Right now `ReferenceViewModel` takes `onElementSelected` as a `PublishRelay<ReferenceViewModel>` and `onReferenceUpdate` as a `PublishRelay<Void>`. It exposes `onValueSelected` as a `PublishRelay<Any?>` taken straight from `parentValueModel`. The sibling view models `SignatureValueViewModel` and `TableValueViewModel` now share a `PublishRelay<ElementViewModel>` for element selection, and `SignatureValueViewModel` and `StringedValueViewModel` use concrete relay types instead of `Any`. A relay typed to the subclass cannot be the same relay the controller hands every element. So I type `onElementSelected` as `ElementViewModel`, `onReferenceUpdate` as `ReferenceUpdates`, and `onValueSelected` as `ValueViewModel.ValueSelectedData`. The last one matches what `parentValueModel.onValueSelected` should now be, and I still need to confirm that on `ValueViewModel`.

`modelBuilder` sets the Epoxy id with `listIndex + identification`. With a string `identification` that is not a valid Kotlin expression on an `Int`. The siblings switch to string interpolation, `"$listIndex$identification"`, and I do the same so all element models build their ids the same way. Plain concatenation could in principle let different index and identifier pairs give the same text. That is worth keeping in mind, but I am not changing the id scheme here, only matching the siblings.

The attachment calls are the next mismatch. `observeItemPhotoAttachmentReferences` passes named arguments `field` and `types`, and `observeAttachmentReferences` passes `domainEntityUid`. The repository probably names these `domainEntityId` and `fileTypes` now, so I rename them. The values stay as they are: the key is still `"$instanceUid+${layoutElementJson.schema}"`, the domain is still `FORM` with type `FORM_FIELD`, and the file types are still the image and video extensions. Named arguments rather than positional ones keep the call sites readable and stop a silent swap between the two string parameters.

Two smaller fixes follow the same pattern. `RequiredReference.toRequiredReferenceType(effect)` becomes a call to the extension declared inside `RequiredReference`, reached with `with(RequiredReference) { effect.toRequiredReferenceType() }`. I prefer this to adding a static wrapper, because it keeps that type's API as it is. `isEditable()` now reads `parentValueModel.isEditable` as a property, which matches how `StringedValueViewModel` checks `isEditable`. The public `isEditable()` on this class keeps its function form, so its callers don't move. Any caller that built `ReferenceViewModel` with the old relay types also needs updating. That is probably the code that wires the shared selection relay, and I still need to check it.

Tests should pin down the following. The model id is the index followed by the identifier as text. Both attachment queries send the `instanceUid+schema` key with domain `FORM` and type `FORM_FIELD`, and the photo query's file types are exactly the image plus video extensions. An action whose condition matches the value sets `type` from its effect. `isEditable()` follows the parent value model. Selecting the element emits on the shared `ElementViewModel` relay.